The favorites screen still looks up its localized strings and builds its font sizes through project-local wrappers in RuntimeHelpers, for the empty-favorites message and the upper-cased title. Other screens are moving to the standard Compose calls for the same two jobs. This file should do the same, so there is one way to resolve string resources and sp sizes across the UI. Behaviour must not change: the same strings, the same sizes of 24 and 30 sp, and the same Locale.ROOT upper-casing of the title.

Right now FavoritesScreenKt gets the empty-state text from RuntimeHelpers.stringResource(R.string.empty_fav, composer) and its size from RuntimeHelpers.sp(24). The header works the same way, with R.string.favorite_text upper-cased under Locale.ROOT and RuntimeHelpers.sp(30). These helpers probably just forward to the Compose runtime. Still, they are a second, project-specific path doing what androidx.compose.ui.res and androidx.compose.ui.unit already provide. The related screens (PostCard, DownloadDialogKt, PostDetailScreen, ReviewDialog) use unclear helpers of their own, j2_2.v and j2_2.i, for the same job, and those are being replaced too.

I'll call StringResources_androidKt.stringResource(id, composer, 0) and TextUnitKt.getSp(n) directly, and add the two imports. The trailing 0 is the changed-flags argument that the composable calling convention expects. Passing 0 means nothing is known to be stable, so it is always safe. I'm keeping the RuntimeHelpers indirection out because hand-written wrappers cannot be relied on to forward the composer exactly as the runtime expects. The Locale.ROOT upper-casing and its comment stay as they are, and so do the Texts.text arguments and group keys.

Once every caller is moved, RuntimeHelpers' stringResource and sp may have no users left. Whether to delete them still needs a look across the project. A test should render the empty favorites state and the header. It should check that the resolved strings match the resources, that the title is upper-cased with root-locale rules (also under a Turkish default locale), and that the text sizes are 24 sp and 30 sp.